After a successful re-login on the point market screen, the goods list reloads from whatever page the user had scrolled to, so it gets appended to or shows the wrong page. A re-login should refresh every section from the first page, giving a clean list.

On a login response with code 0, login() calls setUpData(), which refetches the banner, the recommended categories and the goods list. The goods list request uses currentPage, and setGoodsList treats page 1 as a fresh list and any later page as an append. So if the user has paged forward before the session expired, the reload asks for that later page and appends it to the stale list instead of replacing it. The same pattern probably exists in MyPointActivity and MyTouFangActivity, so they need the same fix.

I'll reset currentPage to 1 in login() just before calling setUpData(). I won't do the reset inside setUpData() itself, because its other callers might depend on the currentPage it reads, and that still needs a look. A test should page forward, trigger a successful re-login, and check that the list is requested from page 1 and replaced rather than appended.